The download code compares HTTP status codes against bare numbers such as 206 and 200. That makes the range-support check and the response validation harder to read and keep consistent. The wanted outcome is named status codes with exactly the same behaviour.

In DownloadManager, the probe connection decides range support when getResponseCode() equals 206 and getContentLengthLong() is positive. The open helper sends a Range header of the form "bytes=start-end", leaving the end empty when end is negative. It then throws a DownloadException carrying "HTTP " plus the code whenever the code is not 206 and is either not 200 or start is above zero. A reader has to know that 206 means partial content and 200 means OK. The adapters that call getbackgroundimage are getting the same treatment, so the project should be consistent about this.

I plan to use HttpURLConnection.HTTP_PARTIAL and HTTP_OK. The class is already imported here, and I'd rather not add a constants class just for status codes. The conditions keep their exact structure. A 200 is still accepted only when start is 0, because a server that ignores Range would otherwise send the whole file into an offset chunk. Tests should pin down that 206 is accepted, that 200 is accepted only at offset 0 and otherwise throws, and that range support still needs a positive total.